In the album list's multi-select action mode, a failure while collecting the selected album names is logged, but the action carries on anyway with no names. The menu action should run only on a real selection. When collecting fails, the tap should be consumed quietly instead of triggering a lookup and action on nothing.

In onActionItemClicked, AlbumFragment builds a names array from selectionAdapter.selectedPositions inside a try block. The catch only prints the stack trace, so names can stay null. It is then handed to MediaStoreUtils.queryIdsByTypeNames(getActivity(), names, 96), and the result feeds whatever action the menu item asks for. A bad index, or a selection that changed underneath, therefore leads to a query on null. What that query does with a null array still needs a look, but it is not a meaningful request either way.

The simplest fix is to return true from the catch block. That marks the menu item as handled and skips the query and the action. I prefer this to adding null checks further down, because the failure is dealt with at its source. YearFragment has the same pattern, so I'm changing it in step and updating both comments. A test should force name collection to throw and check that the handler returns true without calling the query or the action.